After a bank account, card or wallet is added as a payment method, the view model never reports the addition. Its add result stays empty, so nothing can tell that an add happened or which method was created. Add responses should publish the new method's customer reference number as the add result. Screens that refresh on payment-method updates should keep refreshing after an add. Existing update requests should behave exactly as before.

Right now addPaymentMethodBank, addPaymentMethodCard and addPaymentMethodWallet all send their requests under "UPDATE_PAYMENT_METHOD_TAG". So the response is dispatched to whatever branch handles that tag, which is probably the update branch that posts the CardData to updatePaymentMethod. Nothing ever writes addPaymentMethod. An add looks the same as an update, and paymentMethodAdded() stays empty. The cause is the shared tag, not the repository calls. I could set addPaymentMethod inside the existing update branch, but that would report every real update as an add as well. A separate tag per method type would mean three branches doing the same work. So I'll give all three add calls one tag of their own, "ADD_PAYMENT_METHOD_BANK". The name reads as bank-only, but card and wallet adds will use it too, so I'll say that in a comment.

The new branch sets addPaymentMethod to the response's customerRefNum. It also still posts the CardData to updatePaymentMethod, because the screens learn about an add through paymentMethodUpdated and would otherwise stop refreshing. Like the update branch, it casts response.data to CardData, so a response of any other type would fail there in the same way. The test should add a bank and check that paymentMethodAdded() holds the added method's customerRefNum. It should also keep the existing checks on bank name and masked account number.